The tests for the activity detail screen leave two paths unchecked. One is buying a course that has no time slots. That purchase should still reach the payment screen, and it should carry no time at all. The other is a like check that the server refuses for a user it does not know. That check should send the user to the login screen, and the page should still close cleanly afterward. Both paths are easy to break without anyone noticing, so each needs a test of its own.

The current tests in this class cover the normal buy flow for course 701. That flow passes title, time and image through to PayActivity. Nothing checks a course without time slots. I plan to use id 705 for that case and assume the test server's seed has it with no slots; I still need to confirm that in the seed. The test logs in with PLAIN_PHONE, clicks rl_buy, settles, and checks two things on the next started activity: it is PayActivity, and getStringExtra("time") is null. An empty string or a placeholder would be a different behaviour, so the test asserts null and needs the assertNull import.

For the refused like, I avoid the login helper. I set the login flag and a user_info JSON with a user_id of 999, which the server probably does not recognise, through SharePrefrenUtil directly. Then I open course 701 and click nlike. The screen should start NewLoginActivity. It should not crash or mark the like in either direction. After that I call finish() and assert that isFinishing() holds, so that tearing down after a refused check does not throw.

The other test classes are growing similar coverage at the same time: comment paging and retry, detail pages with unknown events, and splash behaviour. This class only needs the new imports plus these two tests. The edge I care about most is the null time extra, because a default value there would send a made-up slot to payment.